The farmer password dialog opened from MelveLixClickListener is built with the project's own AlertDialogBuilder wrapper. Sibling screens are moving to the Material Components dialog builder. This dialog should use it too, so it matches the app's Material theme. Behaviour must stay the same: the same title, the password form in a scroll view, Save routing to the password handler, and Cancel dismissing the dialog.

Right now this branch inflates a fresh PasswordDialogBinding on every click and passes its NestedScrollView root to the custom ui.dialog.AlertDialogBuilder. It then sets the title through applyTitleRes and the body through applyContentView. The positive button goes through addPositiveButton, with a DialogClickListener built from the binding, code 0 and the fragment. setNegativeButton and show are already called by their standard names. The wrapper is the only reason this dialog differs from the rest of the app, and the same swap is happening in StageClickListener, CytezaManagementFragment and the sale and farmer listeners.

I'm replacing the import with MaterialAlertDialogBuilder and mapping each call to its standard counterpart: setTitle with the resource id, setView, and setPositiveButton. The per-click binding and the listener wiring stay as they are, so each dialog still reads its own inputs. Passing the root to setView should work the same as before, since setView takes any View. It still needs a look whether the old wrapper applied any theme or padding that Material now handles differently. A quick check should confirm that the title resource shows, the password fields appear, the positive click reaches the code-0 branch with this binding, and Cancel dismisses the dialog.